The consignments list route never asks the driver for fine location permission. Without that grant the background location upload never starts, so the driver's position is not sent. The list entry should request location first and then continue through the existing camera, notification and GPS steps.

Today the list route's entry in RequestLocationPermission runs PermissionScreenLambda's chain: camera, then notification on API 33+, then GPS, then the list page. Location permission is never requested on the way, so the upload in SyncLocationService probably never starts for a fresh install. I plan to put a location PermissionRequest gate in front of that chain. Its refusal handler remembers the request through markPermissionRequested, matching how camera and notification refusals are already remembered in ConsListActionLambda. I will also keep the content lambda stable with remember.

Once the list asks for location at startup, any test that starts the app without ACCESS_FINE_LOCATION would stall on the request. That means this FCM test and its siblings, such as the logout and list-content tests, need to grant ACCESS_FINE_LOCATION alongside CAMERA and POST_NOTIFICATIONS. A new test should pin down that starting the app without location leads to a request for exactly ACCESS_FINE_LOCATION, and that granting it then starts the upload.